The view-binding classes for the fertilizer calculator dialog and several other screens spell out every view id as `com.fenriria.geokrishi_farm.R.id.…`. This ties each lookup to one hard-coded package name. It is noisy, and it drifts from how the rest of the binding code refers to resources. If the module's resource namespace ever moves, dozens of lookups break one by one. The id references in these bindings should be written plainly as `R.id.…` and resolve to the module's own resource class. View lookup and the "first missing view" reporting must keep working exactly as they do now.

In `DialogFertilizerCalculatorBinding` the static bind method works through a labelled `missingId` block. For each view it first stores the resource id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. That covers `dapAmount`, `ivClose`, `ivCrop`, `limeAmount`, `mopAmount`, the nutrient level text views, `phaseFCRecyclerView`, `toolbar`, `tvCrop`, `ureaAmount` and so on. Each of those id assignments names the resource class by its full package, `com.fenriria.geokrishi_farm.R`. The same pattern appears in `ActivityFertilizerPerPlantCalculatorBinding`, `ActivityGovFertilizerCalculatorBinding`, `BusinessPlanEditBinding` and probably further binding classes.

Nothing is wrong at runtime. The problem is coupling and consistency. A fully qualified reference pins every lookup to one package string. If the module namespace is renamed, each of these lines has to be found and edited by hand. An unqualified `R` resolves through the compilation unit's package or its imports, so a future move is a single-point change. It also reads the same way as any ordinary code in the module.

The alternatives are to leave the qualification in place, or to add an import alias in each file. Leaving it in place keeps the brittleness. Java has no aliasing, so an import of `com.fenriria.geokrishi_farm.R` still names the package, only once per file instead of once per line. I'll write the references as plain `R.id.…` and make sure `R` resolves to the module's resource class in every edited file. That could come from the file's own package or from a single import, and I still need to check which applies to each binding class. The rest of the logic stays as it is: the order of lookups, the view types (`AppCompatTextView`, `ImageView`, `RecyclerView`, `TextView` for `toolbar` here but `Toolbar` in `BusinessPlanEditBinding`), and the null checks.

The main risk is resolution. In a file whose package differs from the module's, with no suitable import, a bare `R` simply fails to compile, which is loud and easy to catch. The quieter hazard is an `android.R` import in scope. Most of these names (`dapAmount`, `ureaAmount`, `phaseFCRecyclerView`) would not exist there and would fail to compile, but a generic name like `toolbar` needs a look so it doesn't bind to the wrong class. Some lookups between the edited ones, such as the ones ending around the `break missingId` near line 173 and 239, should be checked so that no fully qualified reference is left behind in the same file.

Beyond this file, the same substitution belongs in every binding class that uses the qualified form: the three other bindings mentioned above and whatever others still carry `com.fenriria.geokrishi_farm.R.id`. A project-wide search for that prefix is the way to confirm none remain. I also need to check that code generation or build configuration won't reintroduce the qualified form, and that the namespace setting matches the package the `R` reference relies on.

For tests, the essential check is that each affected layout still inflates and binds. `bind` should return non-null fields for every view, including `ivCrop`, `tvCrop` and `toolbar`, which appear across several bindings. A second check should remove or rename one view and confirm that `bind` still stops at that view. The failure should name the same id as before, so the `missingId` reporting is unchanged. A clean compile of the whole module is a necessary first gate, since resolution problems show up there.